Counting the days between two dates sometimes comes out one day short when a daylight-saving change falls between them, which throws off anything that relies on the count. The count should always match the calendar. Also, loading a bitmap from assets leaves the asset stream open.

daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default time zone, so each Date is local midnight. The day count is probably derived from the millisecond difference between those two Dates. When a spring-forward change lies between them, that span is an hour short of whole days, and truncating division drops a day. I'll make the formatter parse in UTC. Both dates then land on UTC midnights that are exactly whole days apart, whatever the device zone. That is simpler than rounding the difference or switching to Calendar arithmetic, and it keeps Locale.getDefault() and the rest of the method unchanged. A test should set a default zone that observes DST and check that two dates spanning its spring change give the calendar day count.

Separately, the method that opens an asset with am.open and decodes it with BitmapFactory.decodeStream never closes the stream. I'll close it after decoding. Any IOException from close is already handled by the existing catch.